In banner-first order, a native ad unit that fails to load is requested again with the same unit, so a unit with no fill is retried over and over and the next unit is never reached. A failure should move on to the next unit, the same way the native-first banner failover should.

In the banner-first branch, `NativeFailoverAdListener` calls `outer.loadNativeAd(index)` whenever `index < NATIVE_EXPANDABLE_AD_UNIT_IDS.length`. That is the same index that just failed. The condition always holds for a unit that was just loaded, so the banner fallback at `index + 1` is effectively unreachable. A no-fill unit simply gets re-requested. The comment there even describes passing the same index, which is the mistake. `BannerFailoverAdListener` has the mirror-image bug in native-first order and needs the same correction.

I move the native step to `index + 1`, bounded by `index + 1 < NATIVE_EXPANDABLE_AD_UNIT_IDS.length`. When the native array is exhausted, it falls through to the existing `loadBannerAd(index + 1)`, which keeps its own bound. Past both arrays, nothing more is requested, so the chain ends instead of looping. I rewrite the comment so it matches.

A test should mark the first native unit as no-fill and run banner-first starting from `loadNativeAd(0)`. After a few looper tasks, it should assert that a native ad ended up loaded. It should also cover the banner case in native-first order, checking that the ad view's unit is `BANNER_AD_UNIT_IDS[1]`.